The test that a session the server has ended signs the user out and leads back to login opens the home screen, which makes more than one server call. Refusals can still arrive after that test ends, and their expiry dialogs or sign-outs then spill into whatever test runs next. The settings log-out test in the jobs suite has the same problem: its sign-off races the token's clearing and is left unchecked. Both tests should finish only once their server traffic has settled.

In aSessionTheServerRefusesSignsOutAndLeadsBackToLogin I sign in, sign the token off on the server with UserServer.call, then build NewHomeActivity and wait until expired() finds a showing AlertDialog. The first refusal is enough for that wait. The home screen probably fires several requests, though, and the rest can come back after the test has passed, clicked the dialog and moved on. That is the source of the leak. I don't want to chase every home request. I'd rather drive the check from a screen that makes a single call, so that one refusal is all there is. UserLikeActivity is meant to be such a screen; I build it with a plain Intent on RuntimeEnvironment.getApplication() and assert that it starts LoginActivity. The sign-out assertion and the dialog click stay as they are.

The jobs test settingsClearTheCacheAndLogOutForgettingTheSignIn is the other half. Its sign-off goes out without waiting. If it leaves while the token is still set, the server ends the session. If it leaves after the token is cleared, the server refuses it and the app shows the expiry dialog. Either way the test must not end before one of those has happened. So I keep the access token before tapping settings, and at the end I await either expired() being non-null or the server refusing that token. That needs expired() widened from private to package visibility, and a UserServer helper that asks self/detail with the token and reports whether the result comes back null.

The await has to accept both outcomes, since the race can go either way. The javadoc should say which outcome comes from which ordering.